Our fragments and activities get their view model through a `getViewModel()` override, and every call site is written `getViewModel().something()`. The base fragment/activity contract is moving to a Kotlin property named `viewModel`, so the search screen that lists FoodData Central results no longer matches its base class and stops compiling, along with the other screens built on the same base. The search fragment should expose its lazily injected `NutritionViewModel` through that property. Its observers, paging on scroll, detail loading, search and macro updates should all keep working exactly as they do today.

Right now `FdcSearchFragment` overrides `getViewModel()` and returns `viewModelLazy.value`. It then calls that function everywhere it needs the model. It does so when it wires up the `searchResults`, `getFoodDetails()` and `getRows()` observers. It calls it again in the scroll listener that runs `loadMore()` once the list can't scroll down any further and scrolling is idle. The remaining call sites are the cell click that starts `loadFoodDetails`, the query handler that calls `search`, and the activity result path that calls `updateMacros` with the returned `Macros` and `docPath`. The base contract now declares an abstract `viewModel` property instead of the function. That makes the old override invalid, and the calls have to move to property syntax.

I'll override `viewModel` as a property with a custom getter that still returns `viewModelLazy.value`. I won't replace the lazy with a stored property initialised at construction. Keeping the getter means the view model is still resolved on first access, so fragment creation timing doesn't change. After that I'll switch each `getViewModel()` call to `viewModel`. The calls are identical in meaning, and every read goes through the same lazy instance. This file has no field already named `viewModel`, so there's nothing to rename. The `FoodSearchActivity` has to rename its `viewModel` lazy to `viewModelLazy` to avoid a clash, but here `viewModelLazy` already exists.

The same swap has to happen in every class built on the shared base, such as the supplement details, progress detail, check-in detail, nutrition picker and food search screens. Some of those import paths for their base classes are also changing, so I should check that each one resolves to a base that really declares the property. No behaviour changes, so tests mainly need to confirm everything compiles. A useful check beyond that is to scroll the results to the bottom and see that `loadMore()` still fires, and to tap a result and see that the click still shows loading, calls `loadFoodDetails`, and the details observer still receives the food.